The draw-game delegate is the last piece still wired to the old plugin plumbing: it takes a typed plugin tool, looks up the room plugin through a lookup helper, and implements its own draw API. The rest of the room now runs on the shared plugin container, the `DrawPlugin` contract and the newer room plugin callbacks. Port the delegate onto those so it can be hosted like the other plugins. Behaviour must not change: the same gift ids trigger drawing, room info goes through only while drawing, resume refreshes the board, and every listener is released on teardown.

Right now `ValbeVoDelegateImpl` takes a `PluginTool<ValbeVoApi>` and implements `ValbeVoApi` itself. It caches `pluginTool.target()` once for its three overrides, `resumeDrawing`, `onDrawGift` and `onRoomInfoChanged`, and finds the room plugin through `PluginLookup.get(this)`. Its listeners call `pluginTool.target()` again each time they fire. On that plugin it registers a lifecycle observer, a gift-send listener and a room-info change listener. Each registration is paired with a `pluginTool.onDestroy` block that removes it, and the room listener also feeds `pluginTool.updateActive`.

The reason to touch it is that the host no longer deals in these types. It works with `PluginContainer.PluginTool`, the `DrawPlugin` interface and the `LantaRenPlugin` from the callbacks3 package. So the class should take the container's tool and implement `DrawPlugin`. The three overrides map to `onRefresh3`, `setDrawStatus` and `onRoomInfo`. The new tool returns an untyped proxy, so I'll add a small private `target()` that calls `requireProxy()` and casts it to `DrawPlugin`. Both the cached `delegate` and the listeners will use it, which keeps the current split: the overrides use the instance captured at construction, and the listeners resolve the proxy each time they fire. I'm keeping that split on purpose rather than folding everything onto the cached field, because it would change behaviour if the proxy can be swapped while the delegate is alive. Note that `delegate` is initialised through `target()` during construction, so `requireProxy()` must already succeed at that point. Probably it throws if nothing is attached; I need to check that against how the container builds this class.

For finding the room plugin, I'll replace `PluginLookup.get(this)` with `getMainPlugin()`. That is probably something the new framework makes callable from this scope, but I still need to confirm where it resolves from and that it returns the callbacks3 `LantaRenPlugin`. On that plugin, the owner property is spelled `lifecycleOwner`. The gift listener becomes a `GiftFilter`, registered with `addGiftFilter` and removed with `removeGiftFilter`. The room listener becomes a `RoomInfoCallback`, registered with `addRoomInfoCallback` and removed with `removeRoomInfoCallback`. The new callback receives only the room info and no update event. That costs nothing, because the current body never reads the event.

Teardown moves from `onDestroy` to `pluginTool.addAction`. I'm assuming the container runs those actions when the plugin is torn down; that deserves a look, because if actions ran at some other moment, the listeners would detach early or leak. `updateActive` becomes `updateAttached` and is still called on every room change with the same `isDrawing` value. That value is true only when `isDrawing` is set and `drawGameInfo?.drawingGamer` is non-null.

The logic has to stay exactly as it is. Only gift ids 977, 967 and 966 reach the target, and the filter returns false for every gift, matching what the send listener returns today. Room info is forwarded only while drawing. `onResume` triggers a refresh. Comments that name the old calls need updating to the new names.

Tests should pin these down with a fake tool and a fake room plugin:
- Each of the three gift ids calls `setDrawStatus` with that id, any other id does nothing, and the filter returns false in both cases.
- A room update with drawing on and a drawing gamer present calls `updateAttached(true)` and forwards the info. A null `drawingGamer` or `isDrawing` false calls `updateAttached(false)` and does not forward.
- A resume event calls `onRefresh3`.
- Running the registered actions removes all three listeners.